A dry run fails when a project depends on another project's test jar. The resolver looks for the POM beside the artifact by swapping only the file extension. For a classified file such as "lib-1.0-SNAPSHOT-tests.jar" it therefore looks for a POM that does not exist. Classified dependencies should resolve to their project's POM, and the dry-run test should cover this case.

The dry-run integration fixture has lib depending on ext, and app depending on lib and ext. None of them uses a classified artifact, so the POM lookup in resolveProject has only ever seen plain names. That lookup takes the artifact file name and replaces its extension with ".pom". For a test jar this gives "lib-1.0-SNAPSHOT-tests.pom" instead of "lib-1.0-SNAPSHOT.pom". The resolver fix drops "-classifier." from the file name before swapping the extension when the artifact carries a classifier.

The fixture needs a real classified artifact to pin this down. I give lib a build section that runs the maven-jar-plugin test-jar goal, so a "-tests" jar is published next to the main jar. App then gets a third dependency on lib with type test-jar. I build it from the existing dependency helper by replacing "pom</type>" with "test-jar</type>". This assumes the helper emits a pom type, which I should confirm. The dry run should then succeed and report app's dependencies as before. A short comment in the fixture explains why the extra dependency is there.